The sticker pack list screen matches activity results against bare numbers: 200 for the WhatsApp add-pack request, and 36552 and 36551 for camera and gallery picks. The add-pack code appears twice and is kept in step only by a comment. The camera and gallery codes have to match whatever code launches those pickers, and nothing ties them together. The sticker details screen has the same problem with raw result codes. I want each request code defined once and shared, so a change in one place cannot quietly break result handling in another.

The list screen asks WhatsApp to enable a sticker pack with startActivityForResult and the literal 200. onActivityResult then checks requestCode == 200 to read a possible "validation_error" extra. A comment warns that both places must use the same number. The same method also sends results to the camera branch on 36552 and the gallery branch on 36551. Those numbers are only meaningful if the code that starts the camera and gallery intents uses exactly the same values. That launching code lives elsewhere, and its use of these values still needs a look.

The trouble is duplicated magic numbers. For the add-pack flow, StickerDetailsActivity already has an ADD_PACK request code and checks it in its own onActivityResult. Referring to that one constant from the list screen makes both screens use a single definition, and the warning comment can shrink to a note that the same code, ADD_PACK, comes back. ADD_PACK may not equal 200. That doesn't matter, because after the change the launch and the check in this file use the same expression. For camera and gallery I'll use named values in the shared Constant class, CAMERA_PICTURE and GALLERY_PICTURE, and import it here. I would rather use shared constants than private fields on this activity: the picker launches probably come from other code, and a local field would not stop that code from drifting.

There is one edge case. If the camera and gallery launches still pass the raw 36552 and 36551, the constants must hold exactly those numbers, or results will fall through and be ignored. I need to confirm the values or move every launch site to the constants too. The request codes handled in this onActivityResult must also stay distinct from each other, including the tray-image branch between the add-pack and camera checks. A collision would send a result into the wrong branch. ADD_PACK is probably small, and the camera and gallery values are far apart, but I'll confirm it.

Alongside this, StickerDetailsActivity compares resultCode against 0 and -1. I'll change those to RESULT_CANCELED and RESULT_OK, which is the same behaviour spelled readably. Its comment no longer needs to explain what the numbers mean. The list screen already uses RESULT_CANCELED and RESULT_OK, so the two screens will read alike.

A test should start the add-pack intent from the list screen and return a cancelled result with a "validation_error" extra. It should check that the add-pack branch handles it. It should also deliver results for the camera and gallery request codes and check that each reaches its own branch, not the add-pack one or none. Grepping for any leftover 200, 36551 or 36552 used as a request code guards against a launch site that was missed.